The config tests still require that loading text which is not a valid config (plain text, or a turn limit given as a word) quietly returns null. That expectation is being dropped from config loading, so the suite should stop enforcing it.

Right now `ConfigTest.textThatIsNoConfigLoadsAsNull` creates a `JSONConfigManager` and passes it two streams: "no config" and a JSON object whose `turnLimit` is the string "many". It asserts that `load` returns null for both. With the loading behaviour changing, this contract probably no longer holds. Keeping the test would either fail or lock in behaviour we no longer want.

I could rewrite it to assert whatever malformed input now produces. But that outcome depends on how loading is reshaped, and I still need to check whether it deserves its own test. For now I delete the test, along with the `ByteArrayInputStream` import that only it used. The `SemanticConfigValidator` tests stay as they are.

Related: `NewMatchTest.startErrorsAreShown` no longer passes null as the config. It builds a real config with `Fixtures.config` and selects the AI radio button for player 1, so it no longer relies on a null config.